The registration view model does too much on its own. Before calling the profile repository it signs in to Firebase anonymously, fetches an ID token, asks the reCAPTCHA service for a sign-up token and builds the request itself. That ties UI code to Firebase and reCAPTCHA and makes the view model hard to test. It also sits awkwardly with the move of the registration form state and data types into the courier presentation and data packages. Registration should behave the same from the user's side, but the view model should only hand over the form data.

Today `registerCourier` does several things. It sets the loading flag and calls `Firebase.auth.signInAnonymously().await()`. It reads the ID token from the resulting user, or throws a plain `Throwable("Can't register, try again")` when the user or token is null. The comment says `handleError` maps that to UndefinedError. Next it calls `recaptchaService.signUp()` and turns `registrationFormState.value` into a request with `toRequest(firebaseToken, recaptchaToken)`. Only then does it call `profileRepository.registerCourier`. All of this forces the view model to import Firebase, `kotlinx.coroutines.tasks.await` and `RecaptchaService`, and to take the service as a constructor dependency.

I plan to move token acquisition behind the repository. The view model will call `profileRepository.registerCourier(registrationFormState.value.toRegisterFormData())` and nothing more. I'll drop `recaptchaService` from the constructor along with the Firebase and await imports. A short comment will say that the repository now signs in and asks reCAPTCHA for its tokens. I also need to switch the imports to the new locations: `RegistrationFormState` and `toRegisterFormData` come from the courier presentation registration package, and `DataItem`, `LoginInfo`, `PreferencesProvider` and `ProfileRepository` come from `com.melnolio.delivery.data`. I prefer this to keeping a thin wrapper in the view model. Tokens are a transport concern, and putting them in the repository keeps the form-to-request mapping in one place.

Behaviour after the call stays as it is. The `isRetry` check still skips navigation to the verify screen on retry, so only the countdown restarts, and errors still go through the existing handling. One edge case needs care. The null-user or null-token failure used to be a plain `Throwable` that became UndefinedError. The repository should surface that case in a form `handleError` still treats the same way, or the user may see a different message. I still need to check how the repository reports it.

Other pieces have to change with this. Wherever the view model is built, probably a Koin module, must stop passing `recaptchaService`. The repository needs the Firebase and reCAPTCHA dependencies. Fields such as `isPrivacyPolicyAccepted` and `city` must match the moved form state. A test should check that `registerCourier` forwards the converted form data to the repository, navigates only when `isRetry` is false, and maps repository failures through the same error path as before.